The step factories in reportstep, such as CyveTiaStepFactory, implement an opaque interface, l8.a_2, and do their null check through an unclear helper, r7.b_2.b. They should implement the standard javax.inject Provider and use Dagger's usual null-check utility. That way they fit with standard injection code and are readable.

Today CyveTiaStepFactory implements l8.a_2<CyveTiaStep>. Its static requireCyveTiaStep passes the module's getCyveTiaStep() result through r7.b_2.b, with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell much about either name from the code itself. What the code does tell me is that consumers such as CyveTiaStepPresenterFactory take these factories as constructor arguments. So the interface type has to line up everywhere, or the wiring won't compile. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. This keeps the same message and the same fail-on-null contract, and it should probably keep returning the value unchanged.

The same swap is needed in the sibling factories: Step, SetStep, PhotoStep, ValueStep, Navigator, StepWrapper and LinkTrackedObjectStep. It is also needed in the presenter factories' fields and constructors. Behaviour should otherwise stay as it is. Nothing is cached, so every get asks the module again. A first step of another type still fails in the module's cast before the check. A test should pin down three things: a fresh module read on each get, a NullPointerException with that message on null, and a ClassCastException for a wrong step type.